When MX_CACHE_SYSTEM_LIMIT is set to 0, the event reports it as a normal measure and the "0 value is not recommended" warning is never logged. A zero limit should only produce that warning, not a reported measure, so operators notice the misconfiguration.

Right now the value from `print system inivar` is parsed with Long.parseLong. Any value that is `>= 0` goes to event.addLongMeasure under MX_CACHE_SYSTEM_LIMIT_ATTR. The next branch checks `== 0`, but zero has already been taken by the first condition, so that branch can never run. The cause is a single bound that is one off: the first check includes zero when it should exclude it. The comment above it also says zero is measured, so the comment is wrong too.

I could put the zero check first. Narrowing the first condition to `> 0` is smaller and keeps the branch order as it is, so that is what I'll do. I'll also rewrite the comment to match. Negative values still skip both branches and fall to the final handling, which the comment describes as logging the raw text, for example "bad value -1". I should check that this handling really does that.

A test should pin down three cases:
- A positive value adds the measure.
- Zero adds no measure and logs the warning.
- A negative value adds no measure.

Non-numeric input probably still goes through the surrounding try, and I should confirm that.